The invite-from-contacts screen no longer builds or behaves as intended. Its search box and collapse listener implement methods under short, unclear names (a, b) instead of the real callback names, so typing never filters the roster and collapsing never resets it. Several calls also target helpers and accessors whose names have since changed elsewhere in the project. We want the screen to compile against the current support library and project helpers, filter the roster live as the user types, restore the full list when search closes, and list only unblocked local contacts.

Right now the class overrides a(String) and b(String) on SearchView.OnQueryTextListener and a(MenuItem) and b(MenuItem) on MenuItemCompat.OnActionExpandListener. It also gets the action view through MenuItemCompat.a and refreshes the adapter with adapter.f(). Those names are unclear and do not match the support library's published interfaces. Against the real interfaces the anonymous classes either fail to compile or leave onQueryTextChange and onMenuItemActionCollapse unimplemented, so filterRoster would never run on typing and adapter.filter("") would never run on collapse. The fix is to use the documented names: getActionView, onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand, onMenuItemActionCollapse, and notifyDataSetChanged on the RecyclerView adapter. The bodies stay as they are. Submit returns false, change lowercases the query and filters, expand returns true, and collapse clears the filter.

The second cause is drift in the project's own helpers. The sibling invite screen is moving to the same names at the same time: CommonAlertDialog's list dialog becomes showOptions, and ApiRequestTask's listener setter becomes setListener there. So I align this file with CommonAlertDialog.showOptions and ItemClickBinder.attach. BaseActivity probably now exposes appContext and activity in place of context and activityContext. I still need to check that those fields exist and carry the same meaning, an application context for the layout manager and adapter and the activity for InviteSender.sendInvite. h() in the toolbar setup is unclear, and what setupToolbar needs is the support action bar, so I call getSupportActionBar() directly.

I considered leaving thin forwarding methods with the old names in the helpers. That would keep this file untouched, but every other screen is moving to the new names, and two names for one method invite confusion. Renaming the call sites is cleaner.

Roster loading changes from DaoManager.getRosters("chat") to DaoManager.message.getUnblockedLocalContacts("chat"). The name suggests blocked contacts are dropped, which makes sense because you should not be offered an invite for someone you blocked. I need to confirm it returns a mutable List of the same roster type, since later code indexes roster.get(position).getVcard(). I also need to confirm that an empty result rather than null comes back when nothing is stored, because showRosterResults runs on the result before the adapter is attached. The "chat" argument is kept as is.

Some edge cases stay as they are. Selecting a contact still passes its email through AppUtils.nullToEmpty, but the mobile number is passed raw. The dialog listener still has to be set before item clicks can reach onItemSelected, so the order in onCreate, where alertDialog and inviteSender are built before setupViews, must not shift. Filtering on every keystroke with notifyDataSetChanged is fine for a local list, unlike the debounced network search in the other invite screen.

A test should pin down a few things. Typing into the search view calls filterRoster, which lowercases the text, filters and refreshes the adapter. Collapsing the search item calls adapter.filter with an empty string. Tapping a row opens the options dialog titled with title_invite_friend. Choosing an option calls sendInvite with the activity and the selected email and mobile. One more check should cover the roster: a blocked contact in the local store should not appear in the list, and with no contacts the status view shows msg_no_results.